DeviceRepository reaches its device DAO by building one directly from its fully qualified class name. It ignores the AppDatabase it is given. Device reads, the delete-and-insert write and token updates should all go through the injected database, so the repository works with the database it is handed.

Right now DeviceRepository is built with an AppDatabase, but every device access calls zallevio.client.logic.model.room.dao.device.DaoDevice() as a bare constructor. The `devices` flow, the IO-dispatched deleteAndInsert of the mapped entity, and updateToken all skip the database field. Room DAOs normally come from the database instance, so these calls probably don't compile, or at least aren't tied to the database the locator builds. The locator is also moving to DeviceRepository(database), so the constructor parameter has to actually be used.

I'll fetch the DAO through database.DaoDevice() in all three places. This matches what UserRepository and ConfigurationRepository are switching to. updateToken will pass the value positionally. I still need to check that DaoDevice.updateToken's parameter is compatible with that. The stateIn on `scope` with SharingStarted.Eagerly and initial null stays as it is. A test should check that a token update and a deleteAndInsert on the injected database show up in the `devices` flow.